When a branch row is recycled and the new branch has no telephones, the row still shows the previous branch's phone numbers. A branch without telephones should show no numbers at all. Users must not see another branch's contact details.

Right now `bind` in BranchesViewHolder splits `model.telephones` on commas and hyphens. It fills `phones` with the non-blank pieces and sets `phonesAdapter` on `phoneRecycler`. All of that runs inside a safe-call chain. When `telephones` is null, nothing runs, so the recycled holder keeps the old `phones` contents and the old adapter. That is the stale-data bug, and the comment even describes that leftover behaviour. The fix is an elvis branch on the chain that clears `phones` and sets the recycler's adapter to null, and the comment should say that. This matches the pattern the other view holders are moving to, where a missing value clears the view instead of leaving it alone.

There is an edge case. `split` never returns an empty list, so `takeIf { it.isNotEmpty() }` never fails. The fallback therefore only covers null. A string of nothing but separators still sets the adapter, with an empty list after filtering. A test should bind a holder with phones, then rebind it with null telephones, and check that `phones` is empty and the adapter is null.